Several scrolling parameters have names that say something other than what they hold. In ParticleSystem.setOffset the incoming new offset is called pOld. In the parallax drawing code, a value that is really the width to cover is called layerOffset. These names mislead anyone reading or changing the offset and width logic. I want each name to describe its value, with behaviour left exactly as it is.

Right now setOffset takes the new offset under the name pOld. For each particle, counting down from particles.size() - 1, it adds lastOffset minus that value to handler.a() and writes the result back with handler.b(). Only after the loop does it store the value in lastOffset. So the parameter is the new offset and lastOffset is the old one, and calling the argument "old" reverses the meaning. I'll rename it to pOffset and update the comment to match, including its "5 then 8 lowers it by 3" example. The arithmetic stays the same, and so does the fact that lastOffset is assigned after the loop.

The same kind of mislabel appears in ParallaxLayer and RepeatingSprite.draw. There layerOffset is used as the extent to cover, with 0 meaning fall back to camera.e(), so it is really a width. I'll rename it to layerWidth in the field, the draw parameter, the calls and the comments, all in one change. These are renames only, so a test should simply confirm that particle positions after consecutive setOffset calls, and the drawn widths, come out the same as before.